The product page shows a commodity's name, price and original price, but not how much stock is left, how many units have sold, which store promotions apply, or any per-order purchase limit. Shoppers need this to decide before adding to the cart or buying now. The page should show stock and sales together, a summary of the active promotions, and the purchase limit from a promotion.

When the product page loads, the test checks the name "红富士苹果 1kg" and the current and source prices. Nothing it checks shows stock or sales count, and no promotion information is pinned down. The goal is for the page to display stock and sold counts in one line, e.g. "库存 50  已售 2". It should show a promotion summary that names the first activity and counts them all, e.g. "促销  水果限时折扣 等2个活动". It should also show a limit line such as "限购5件", taken from the promotion that carries a limit. Probably the product-detail response or a separate promotion call from the stub backend needs to supply these fields. The layout needs the tv_pro_stock, tv_pro_promotion and tv_pro_limit_buy views bound by the page, and the stub server needs seeded data that yields these values.

The test belongs in ProDetailsTest, right after the price checks, once the name has loaded. It pins down the exact formatting, including the double spaces after "库存 50" and after "促销". It confirms the summary uses the first promotion's name plus a total count. The existing flow through the SKU pop, reviews, poster, store choice, buy-now and sold-out cases should keep passing unchanged. The class doc gains a note about sales and promotions. Still to check: how the page behaves when there are no promotions or no limit, probably by hiding those views.